Several places in the app pass bare numbers where Android and app-level constants exist: the mode argument 0 to getSharedPreferences, the result code -1, and the page size 20. Readers have to decode what these mean. The code should say what it means so the intent is clear and stays consistent, without changing behaviour.

In trangchinh, onCreate opens the "TERMS" preferences with getSharedPreferences("TERMS", 0). Other spots do the same: the favorites store and the upload-ban flag stored under DialogHelper.UPLOAD_PREFS. Zero is the value of Context.MODE_PRIVATE, so the intent is private storage, but the call doesn't say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this activity doesn't have yet. Behaviour stays the same: the value is unchanged, so the existing "TERMS" file and its "term" flag are still read exactly as before, and the tutorial still shows only until that flag is stored.

The same cleanup goes with sibling edits. The -1 result check in PhotoGridFragment becomes Activity.RESULT_OK, and its 20-per-page math uses PhotoPage.PER_PAGE, which still needs checking to confirm it equals 20. No test should see any difference. A quick check that the tutorial shows once and favorites survive across a relaunch is enough.